The PMA screens no longer build against the current `ic.gui` library and our shared screen helpers. `VerticalScroll` has moved to a different package, and the screen builders now take renamed parameters. The loaded-content screen, with its bottom block, needs to compile and behave as it does today.

This file builds `PmaWindow.LoadedContentView`. It imports `VerticalScroll` from `ic.gui.scope.ext.views.scroll` and passes its `BottomBlock(getState, callback)` through a `bottomBar` lambda. The library now exposes `VerticalScroll` under `ic.gui.scope.ext.views.vscroll`. The screen builder this call feeds also appears to have renamed its lambda parameters, in the same way other screens are moving from `bottomBar` to `initBottomContent` and from `content` to `initContent`. The import path and the named argument are the only things that break here. The `BottomBlock` itself and the visibility logic around `protocolButtonState` stay as they are.

I am keeping this to the minimal rename, with no restructuring, because the change is mechanical and spans many files. I should still check which builder this call targets and whether its other parameters were renamed too. A compile of the module is the real test. After that, a quick look that the bottom block still shows under the same conditions.